The picture picker's submit check shows its "请选择图片" hint through an unclear utility entry point, `V_2.b`. The same thing happens in other places. Every user-facing toast should go through the library's readable, documented toast call, so the code is easy to follow and consistent across the app.

In `SelectPicture`, when `ivSubmit` is tapped with an empty `mSelectPath`, the code calls `V_2.b("请选择图片")`. The name says nothing about what it does. The same pattern shows up in the save, download and resource-request callbacks, and none of those import `ToastUtils` yet. I'm switching this call to `ToastUtils.showShort` with the same message, and I'm dropping the `V_2` import in favour of `ToastUtils`. It is a short hint, so `showShort` is the natural fit. The other branch, which sets the "selectPic" result, stays as it is.

This only keeps working if nothing else in the file still refers to `V_2`, so I'll check for leftover uses once the import is gone. I'm making the same swap in the sibling callbacks. For a test, I'd pin down that tapping submit with no picture selected shows the short toast "请选择图片" and sets no result.